Screens that read the theme's dimensions can only get at the horizontal and vertical padding. The task list needs names for the default spacing, the screen-edge padding and a small spacing step. Without them, values get hard-coded and drift from the theme.

The theme file already reads the untyped dimensions local through extension properties on Any?, such as horizontalPadding and verticalPadding, plus a success color on ColorScheme. The task list screen now imports screenPadding and spacingTiny from ui.theme, and those names don't exist yet. I could add fields to Dimensions itself. However, the values are read from an Any?-typed local, and the existing accessors all follow the extension pattern, so I'll add default, screenPadding and spacingTiny the same way. The first two return horizontalPadding, and spacingTiny is a quarter of it. That keeps every spacing value derived from one theme number.

The name default is generic on Any?, so it could clash at call sites. It is probably worth checking where it resolves. A test should pin down that screenPadding and default equal horizontalPadding and that spacingTiny is exactly a quarter of it.